Saving the settings dialog on the main screen misbehaves in several ways. Non-digit text in the interval, report time, or the reset hour and minutes (when daily restart is ticked) crashes the app instead of being rejected. Unticking daily restart leaves the old hour saved, so the restart is scheduled again on a later start. One OK press fires several playlist requests at once. The confirmation toast shows the interval where the playlist angle should be. A failed playlist download also leaves its HTTP response open. Settings should be validated, applied once, and fetched once.

When OK is pressed in the settings dialog, the code checks only that urlText and durationText are non-blank. It then calls durationText.toLong(), reportSeconds.toInt(), and, if checkboxResetAppTime is ticked, resetAppTime.toInt() and resetAppMiniutes.toInt(). Any of these throws NumberFormatException on letters or an empty report field, and that is the crash. The reset block saves and schedules only when the box is ticked and the hour is non-zero. Otherwise it does nothing, so the earlier hour stays in preferences and a later start probably reschedules it. The toast also labels the angle with durationText, which is simply the wrong value.

The repeated fetching has several sources. OK calls changeInterval, which saves the interval and restarts the fetch loop, and that loop fetches at once. OK then calls downloadAndParseJson itself. Then dialog.dismiss() runs the dismiss listener, which fetches again with the stored URL. A back-key cancel runs the cancel listener and then the dismiss listener, and each of those fetches too. onPause dismisses the dialog, which adds one more fetch. I will remove the direct fetch from OK and the one in the cancel listener. The dismiss listener will call startSequentialDownload() only when syncrunnable is null. That keeps one rule for every exit path: if the loop already runs, because OK restarted it through changeInterval, nothing more happens. If it never started, because the UP key kept it from starting, it starts now. I could keep a plain one-shot fetch in the dismiss listener, but that would still double the request after OK, and it would leave the loop stopped after a cancel.

For validation I will use toLongOrNull for the interval and toIntOrNull for the report time. The reset hour and minutes are checked only when the box is ticked, so an unticked box with junk in those fields still saves. If any check fails, nothing is saved and the existing "inputs cannot be empty" path runs. Validating up front is better than wrapping the parsing in try/catch, because a catch part-way through would leave some preferences written and others not. The reset block gains an else branch that saves 0, which covers both the unticked box and a ticked box with hour 0. The toast will show the stored rotation angle from AppPreference.

In the download callback, the non-success branch logs "Failed to download JSON2" and shows a toast, but it never closes the response. I will close it there before posting to the UI thread. That matters more now that the same loop keeps polling a URL that may return 404.

The slideshow activity's own settings dialog has the same parsing and the same reset-hour gap. It needs the same validation and the same clearing of the hour. Its DPAD_RIGHT handler also opens system settings on every key event, not only on ACTION_DOWN. AppPreference uses the stored value as the lookup key for both the playlist URL and the hash, so it needs real fixed keys. Otherwise reads drift after the first call, and repeated getHash calls would not agree.

Tests should check that one OK press with a new URL saves every field and sends exactly one request to the new items path, with no second request within a short wait. Reopening the dialog, unticking the restart box and pressing OK should leave the reset hour at 0. Blank or non-digit input should show the toast and leave the stored URL unchanged. Dismissing after that should still start the fetch loop. Reading the hash twice should return the same value.